In JabaServer, the methods that take a JabaClient parameter call it `db`, even though it is the client making the request and not a database handle. The name misleads anyone reading or calling these methods. getPeso also routes the weight through a boxed Float and a throwaway BigDecimal local before using it. I want the parameter named for what it is, and getPeso simplified, with the returned weight and the tare/gross values set on the pesagem staying exactly the same.

startBasculator, stopBasculator and getPeso each accept a JabaClient named `db`. None of the bodies I'm changing read it. The name hints at a database connection, which is wrong and confusing, so I'm renaming it to `client` in all three signatures. It's a parameter name only, so callers and any interface contract are unaffected. I should still check whether an interface or RMI stub declares these methods with the old name, purely for consistency.

In getPeso, the code builds a BigDecimal from the stable weight of the BalancaJaba, takes floatValue, and then boxes that into a Float. It then unboxes it through floatValue() for setPesoTara, setPesoBruto and the return value. Math.round(peso) on the boxed value unboxes to a float, so it picks the float overload. I'll collapse this into a single primitive float computed from the same BigDecimal expression. The float value is identical because the conversion path is unchanged, and Math.round still receives a float and returns an int, so oldpeso keeps the same string. I'm keeping the BigDecimal step instead of casting directly, since I'm not sure what type getPesoEstavel returns, and going through BigDecimal guarantees the same result.

There are no null edge cases to think about, because the primitive was always unboxed on every path. A test should confirm that getPeso returns the same value and sets tara or bruto according to isTara(), as it does now.